When a room join never finishes, for example because the user leaves the room's password dialog open, the chat service stays marked as joining. Every later attempt to enter any room is refused with "正在进入房间，请稍候" until the process restarts. A join that gets no outcome should stop blocking other joins after a bounded time. Once a room has been entered, the service's notification should also reflect that.

Right now joinRoom calls setRunning(true) and wraps the caller's callback in StopChatCallback. That wrapper probably clears running when onSuccess or onError arrives. Nothing else clears it. When the lock check leads to the password dialog and the user neither submits nor cancels, neither callback ever fires, so running stays true and every later join is turned away. I can't make the dialog the owner of this, because other paths could also hang, such as a network call or the IM group join. So I bound the join itself. Right after setRunning(true), I post a stop task (StopChatTask.INSTANCE) on mainHandler with a delay of JOIN_TIME_LIMIT, 30000 ms, and I note that limit in the class comment. The callback handed to StopChatCallback removes that posted task on either outcome. That way a join that finishes normally leaves no stray timer to clear running later, for example in the middle of the next join.

On success, where roomId and role are set on the main thread, I also post notification 22222 built by buildNotification, so the notification reflects the room just entered. The test should open a join that stops at the password dialog. It should check that a second join gets "正在进入房间，请稍候", advance the main looper by JOIN_TIME_LIMIT, and then check that the second join succeeds.